Cell code is inconsistent about its shared utilities. The mart basic horizontal video cell, like several other cells, goes through a lowercase `helper` import for its duplicate-layout check and layout tagging, and calls an impression-tracking entry point that differs from what other scroll cells use. The wanted result is one shared utility and one impression-tracking call used the same way across cells, so fixes to that behaviour land in one place.

Right now this cell imports `com.renvadex.cell.helper` and calls `helper.isCellLayoutDuplicated(view, data)` at the top of the bind and `helper.tagCellLayout(view, data)` at the end. The comment says tagging runs only after a bind finishes without an exception, so it pairs with the early return. I'm moving both calls to `CellUtil` and keeping their order and arguments, so that pairing holds. Inside `runCatching` the cell calls `CellImpressionTracker.addScrollTracker`. The product recycler cell is being switched to `CellImpressionTracker.bindImpressionTracking(context, view, recyclerView, data, …)`, so I'll call that here too with the same arguments as before. That depends on `bindImpressionTracking` having an overload that takes the formatted count and `hasCartLabel`, which I still need to check.

I'm not keeping `helper` as an alias. The goal is to get rid of the duplicate entry points, and the other cells (the history cell, deal box, and product card adapter) are dropping it as well. `runCatching` stays, so playback setup still runs if the tracker throws. A test should check three things: a duplicated layout returns early without rebinding, a successful bind tags the view, and an exception thrown by the tracker still lets playback setup run.